A U.S. diversion with a constant flow of 0.125 CFS comes back as 0.12 after File > Save and File > Open. The reopened run then diverts the wrong amount. Saving a parameter should keep every decimal it really has, not just the few it is shown with.

Today ParamRange.format(precision) builds a HecDouble with exactly the precision it is given. That precision is the parameter's display decimals. So a value like 0.125 with two display decimals is written out as "0.12". Wherever that string goes into the basin file, the extra digit is lost, and the reopened project computes with the rounded flow. Changing every caller to pass a larger precision would pad ordinary values with zeros. It would also spread the fix around. Instead I let format use the larger of the requested precision and the value's own significant scale. I get that scale from BigDecimal.valueOf(value).stripTrailingZeros().scale(). Values with fewer decimals still pad to the display precision. Integers give a zero or negative scale, so Math.max keeps the requested precision. Unset values still format as empty. formatValue probably needs a look to see whether it should behave the same way.

The test should pin the end-to-end behaviour. It builds a diversion with Constant Flow 0.125, saves, reopens, and computes. It then checks that the divert-to junction receives 0.125, not 0.12.